The list adapters use different field names for the same user data. One calls the avatar headerUrl, another avatar. The star and real-name flags are isStar and isRealName, and the follow relation is followState in one place and followStatus in another. The item models are moving to one shared naming: head, star, real and relationCode. UserAdapter has to bind from those names or it will stop compiling and rendering. Screens that fill adapters should also be able to hand over a new list through one common entry point, named the same on every adapter, without knowing each adapter's own setter.

UserAdapter's getView binds each UserItem as follows. If headerUrl is not empty, it loads headerUrl plus AppConfig.imageSuffix into the header view, and otherwise shows defaultHeader. It shows the star icon when isStar equals "true", or else the real-name icon when isRealName equals "true", and otherwise hides the badge. It then switches on Integer.parseInt(followState) to choose the follow button's icon, hiding the button for -1. The UserItem fields are being renamed to head, star, real and relationCode, matching the names MemberAdapter, ContactsAdapter and CommentAdapter move to. So this file has to follow along. It is a pure rename: the empty-string check, the badge precedence and the switch cases all stay exactly as they are.

For feeding data, each adapter has its own setter: setUsers here, and setMembers, setItems and setComments elsewhere. I add a thin setData(List<UserItem>) that just delegates to setUsers, so it keeps whatever setUsers already does, including notifyDataSetChanged. I don't rename setUsers, because existing callers probably still use it. A shared interface could come later, but each adapter's list type differs, so a per-adapter overload is the smallest step. The class Javadoc and the inline comments name the fields, so they must change too, or they will point at names that no longer exist.

The edge cases do not change. head, star and real must still be non-null, and relationCode must still parse as an int or binding throws. A value outside -1 to 3 matches no case, so a recycled button keeps its old icon and visibility. Every place that builds or mutates UserItem, probably including FollowRequestCallback, which edits items in the live list, needs a look for the old names. A test should bind a UserItem and check four things. An empty head shows the default avatar. star "true" wins over real. relationCode "-1" hides the button. setData replaces the list and notifies observers.